The lazy view-model default closures, such as the unlock-account factory closure, resolve their owner through a helper in the `unnamed` package. That helper is being retired. These closures should read the owner straight from the lazy delegate, so they stop depending on it and still pick the same factory.

Right now `invoke` in UnlockAccountFragmentSpecialInlinedViewModelsDefaultClosure5 calls `OwnerDelegates.ownerOf(ownerDelegate)` and casts the result with `as? HasDefaultViewModelProviderFactory`. When the owner cannot supply a factory, it falls back to `fragment.defaultViewModelProviderFactory`. Reading `ownerDelegate.value` does what the helper is probably meant to do: it forces the lazy delegate once and returns the owner. I prefer that to keeping a wrapper whose purpose is unclear, and once nothing calls it the `unnamed.OwnerDelegates` import can go. The safe cast and the elvis fallback stay as they are. An owner without a default factory, or a null one, still ends in the fragment's factory instead of throwing.

The same swap has to happen in the sibling closures for EmailMobileLogin (store, extras and factory) and DetailsEntry. In DetailsEntry the delegate type also changes from `Lazy<ViewModelOwner>` to `Lazy<ViewModelStoreOwner>`, so the type of this file's delegate needs a look too. A test should check two cases: an owner with a default factory returns that factory, and an owner without one falls back to the fragment's.